The WhereClause condition methods have been renamed: the variants that take a numeric column code are now addColumnCondition and addRawColumnCondition. The profile lookup by name, type and serial number still uses the old names. It needs to use the new ones so it builds the same filter as before.

The profile lookup builds a WhereClause on query 2560. It adds string conditions on column codes 2561 (profileName), 2566 (tempVar) and 2567 (serialNumber). It adds a raw condition on 2563 with the profile type as an integer string. All use operator 200 and are joined with logical 100. These calls use addCondition and addRawCondition with integer codes. Other callers now keep those names for a column resolved through query.getColumn or getColumnName, while integer codes go through addColumnCondition and addRawColumnCondition. This call site has to follow that split.

I will only switch the method names here and leave the columns, operators, values and joins as they are. I could resolve each code through query.getColumn and keep addCondition, but that changes more than needed. The profile type must stay a raw condition so it is compared unquoted. If an old-name overload still accepts an int, the code might compile but bind the wrong way, so I need to confirm every call resolves to the column-code variant. Other call sites in the project that pass integer codes probably need the same update. A test should check that the generated clause matches the earlier one for given profile values, with the type unquoted and the other three values quoted.